The "show all / only on duty" filter in the pharmacy list menu is never available. Both the list screen and the tablet two-pane screen hide it on every menu preparation. It should appear whenever a nearby list by position is showing, and stay hidden for a locality's list. Tests should cover both cases.

Right now `onPrepareOptionsMenu` in `ListadoFarmaciasActivity` always sets the `mostrar` item invisible. Its comment says as much, even though `onCreate` makes it visible for a `POSICION` intent. So the filter submenu with `mostrar_todas` and `mostrar_solo_guardias` never survives a prepare. `MainActivity` does the same in two-pane mode. I'll make visibility follow `!porLocalidad` in the list activity. In `MainActivity` I'll stop hiding the item on prepare. Instead I'll show it when a position-based fragment fills the pane, guarded by `menu != null`. `onCreateOptionsMenu` keeps it hidden at start. Going back to a locality's day should hide it again, which probably needs a look where that path runs.

The filter items sit in a submenu, so tests should check visibility through the parent. I'll add a `Pruebas.ofrece` helper that walks visible items and their submenus. The list test needs a case where a Teruel locality listing does not offer `mostrar_todas`. `CercaDeMiTest` should assert that it is offered and trigger it via the submenu. `DosPanelesTest` should cover the tablet flow: offered after a GPS fix, gone after picking a date.